The carrier-name lookup in RingResItem compares the operator code against bare literals 2 and 3. Other carrier checks in the project do the same. Readers have to guess which number means which carrier, and the mapping can drift apart between places. The checks should read by carrier name instead.

Today the method first returns null when hasCRInfoAtOperator(mOperator, operator) fails. Otherwise it maps operator 2 to "中国联通", 3 to "中国电信", and anything else to "中国移动". The logic is fine; the problem is that 2 and 3 are magic numbers. The same numbers are repeated in FriendsDymInfo, VoiceSkinListResult and the opttype switch in SearchRingProtocol. I'll point all of them at shared named values on ConfigInfo, since ConfigInfo.getOperator() is where the code comes from. That beats a private constant in each class, which would only copy the duplication.

The values must stay exactly 1, 2 and 3, so behaviour does not change. In particular the fallback to China Mobile for any other code, including 1, has to stay as it is. VoiceSkinListResult also indexes opeRators[operator - 1] and checks the range 1 to 3, so it relies on those exact values too. A test should pin each code to its carrier string and check that a failed hasCRInfoAtOperator still yields null.